The launch location tracker lacks two things other code expects. It has no patch-redirect hook that the hotfix tooling can read, and callers cannot reach the "refresh location at cold launch?" check under the name isRefreshEnabled. Both should work without changing today's refresh decision.

Today LaunchLocationTracker is a Kotlin object. It keeps openMainActivityTimestamp, where Long.MAX_VALUE means the main page has not been recorded. It decides whether to refresh the location at cold launch through shouldRefreshAtLaunch. Several other classes are gaining a nullable com.meituan.robust.ChangeQuickRedirect named changeQuickRedirect, marked @JvmField so it compiles to a plain static field. This tracker needs the same hook, defaulting to null. Because it is an object, @JvmField on the property is enough and no companion is needed.

For the new name I add a one-line isRefreshEnabled that delegates to shouldRefreshAtLaunch instead of renaming the existing function, so current callers keep compiling. Delegating also means the answer cannot drift from the original, including before the main page is recorded. Whether anything else must move to the new name still needs a check. A test should confirm that isRefreshEnabled matches shouldRefreshAtLaunch both before and after the main page timestamp is set, and that changeQuickRedirect starts as null and is readable as a static field from Java.